SDK init can run its did-based setup twice. Several callbacks on the main thread and the pool can race past the didReady guard together. Separately, the traceInitMonitor error log drops the throwable's stack trace. Init should run exactly once, and failures should be logged with their cause.

doInitWithDid is reached from several callbacks: device info, remote config and local load. Some come on the main thread and some on the pool. The only protection is the didReady check, and that flag isn't synchronized. Two callers can both see it false and both go on to initialize monitoring, download, logging and the account notification. Making doInitWithDid @Synchronized on the object serializes those callers, so the second one sees didReady set and returns. I prefer that to trying to make the flag alone atomic, because the whole body has to run as a unit. One edge case: the install-id warm-up sits before the guard and still runs on later calls, now serialized as well. I also need to update the comment that says calls can overlap.

In traceInitMonitor, the catch passes t.toString() as a format argument to a message that has no placeholder. The exception text is lost and there is no stack trace. I'll use Timber's e(t, message) form instead, as in the response parsing in LiveDataCallAdapter. A test should fire concurrent doInitWithDid calls and assert the initialization runs once.